The appearance settings page cannot use the shared underline item because that item is private to its own file, so the page builds its own simpler underline switch. The "已开启/未开启" underline label also stays stale after the underline dialog closes. The page should use the shared item and show current state.

`AppearanceSettingItemsAction` is a private class. It adds a "下划线" text row whose value reads `editorSetting.drawUnderline`, and clicking it opens a `BottomDialog` with `UnderlineSettingView`. Because the class is private, `AppearanceSettingPageView` cannot call it from its `buildSettings` block. The page keeps its own inline underline switch instead. I'm making the class public, like the text size and letter spacing click actions, so the page can invoke it with its builder.

The row's value is computed only once, when the list is built. When the dialog changes `drawUnderline`, the row goes stale. The other actions refresh by looking up a `TextView` in the dismiss callback of `showBottomDialog`. This row lives in a RecyclerView adapter, though, so there is no fixed view to update. Instead I pass a callback that calls `page.onShow()`. I still need to check that `onShow` really reloads the editor setting and rebuilds the list, as I'm assuming. I'm leaving the existing `true` argument as it is.

A test should toggle underline inside the dialog, dismiss it, and check that the row label flips.